The splash screen's two config requests, one keyed by the app status and one by the package name, go through HTTP and lifecycle helpers whose names are unreadable: p.n, q, b, h_2.c, f_2.a. The app's HTTP setup at startup is written the same way. Nobody can tell from these calls what a request does, and later changes to the config flow are risky. I want the same requests, with the same keys, endpoint and base URL, expressed through the RxHttp and RxLife APIs by their real names, with unchanged behaviour.

Right now requestAdConfig and requestChannelConfig each build a request with p.n("api/queryConfigByKey"), add a "key" parameter with q, map the response to AdConfigModel with b, bind it to the activity with to(h_2.c(this)), cast the result to f_2, and subscribe a DisposableObserver through f_2.a. The startup initializer calls p.init with the base URL, which comes from the "api.baseUrl" system property and falls back to ApiConfig.baseUrl. The names say nothing about intent. The raw cast to f_2 also hides the generic type.

I'm mapping each call to the library name it most probably stands for. p becomes RxHttp, and p.n becomes postForm, returning an RxHttpFormParam. q becomes add, b becomes asClass, h_2.c becomes RxLife.toMain, and f_2 becomes ObservableLife<AdConfigModel> with a as subscribe. The initializer becomes RxHttp.init with the same argument. I'm choosing postForm and toMain, not other overloads such as a get request or plain RxLife.as, on my reading that the old calls were form POST and main-thread lifecycle binding. That reading is an inference, so I want to confirm it against the library version before relying on it. If it is wrong, the request method changes or callbacks run off the main thread, and the observers update UI state. I'm also importing DisposableObserver directly instead of using the fully qualified name, which is only tidying.

The observers' bodies stay as they are, and so does the later use of the response to set adClosed, vacation and the channel counts. The typed ObservableLife removes the unchecked cast, so a generic mismatch now fails at compile time. Other files still import from l.f.i or com.rxjava.rxlife under short names and need the same treatment. The build must also resolve the real RxHttp/RxLife artifacts, and I still need to check that.

A test should check that both requests hit "api/queryConfigByKey" with the form field "key" holding AppConfig.getAppStatus() or "com.norvefen.audio.editing". It should also check that the base URL honours the system property override, and that the callbacks are disposed when the activity is destroyed.